In DataRetrievalService, the method that loads bot templates stores its query result in a variable called `configs`, though it holds templates, not configs. That misleads readers. The names should say what the values actually are, with no change in behaviour.

Right now `loadBotTemplates` runs a query that selects id, name and content from Template rows whose type is 'MACHINE' or 'BASE_MACHINE'. It maps each row to a `BotTemplateDto` and keeps the list in a local named `configs`. Then it streams that list into a map keyed by id with `Collectors.toMap`. The name `configs` is a leftover that makes the list sound like bot configs. That is easy to mix up, since this area also handles `EntityType.BOT_CONFIG` results. I'll rename the local to `templates`. The comment about `toMap` throwing IllegalStateException on duplicate ids stays as it is.

I'm doing a plain rename instead of inlining the list into the stream. Inlining would mean restructuring the anonymous RowMapper call, and a rename keeps the change minimal. The same clean-up fits `passedConfigIds` in BotStepProcessEntryService, which holds CheckResults rather than ids, and `occurences` in SubChecker, which holds a single CheckResult. The logic doesn't change, so existing tests only need to keep passing.